The style factories in the layer style and drawing format packages declare createCustomizerPanel as returning the concrete CustomizerPanel class. They should return the customizer panel interface instead, so callers and implementations depend on the abstraction and not on one base class.

TextStyleFactory extends DomainObjectWrapper and overrides createCustomizerPanel(Object). It imports com.luciad.lucy.gui.customizer.CustomizerPanel only to declare that return type. Each call builds a new TextStylePanel titled with Language.getString("Text style") and ignores the argument. The sibling factories follow the same pattern: Fill, Pin, Color, Icon, Line, Marker, Stroke, Background and PolygonFill, plus the buffer join and cap factories in the drawing format package. So the fix applies to all of them together.

I switch the import and the return type to ILcyCustomizerPanel and leave the method body alone. This only compiles if the overridden method in DomainObjectWrapper, and in the base of the buffer factories, also declares ILcyCustomizerPanel, or a supertype of it. I still need to check those bases. I also need to check that TextStylePanel and the other panels implement the interface. Any caller that relies on CustomizerPanel-specific methods of the result needs a look too. A compile across all the factories, plus a check that each returns a non-null panel of the expected type, would cover this.